The Friendlyfire listener gets its players by casting an entity to Player and then calling getPlayer() on the result. That call adds nothing and makes the code look like a lookup is happening. The aim is to tidy this up with no change in behaviour, in line with the same cleanup across the plugin.

In ondamageevent, when both the entity and the damager are players, the code casts each to Player and then calls getPlayer() on it. The arrow branch does the same for the victim. On an object that is already a Player, getPlayer() should just return that same player. So the call probably does nothing useful and only adds noise. Plain casts are enough and make clear that the event's own entities are used. The shooter is already taken from arrow.getShooter() with a bare cast, so the two branches will read the same way. The same pattern turns up in Death, Team, Rebelwar and Deploy_Clickevent, so I'll change it there too for consistency.

Behaviour must stay the same. The friendlydamage config early return and the try block around the arrow cast stay as they are. A test should check three things: damage between same-team players is still cancelled, damage is allowed when friendlydamage is true, and arrow hits are handled as before.